When the server's reply has an error element as its root, possibly wrapped in an outer envelope element, reading the error message breaks. The message should come from that error element's text child or its content, or fall back to "Unknown error from server".

Right now the message lookup always goes through resultNode.getChild("error"). That works only when the recorded root holds an error child. The handler makes the first "result" or "error" element the root. It now also opens enclosing elements outside that root, so their closing tags match and their text stays out of it. In practice resultNode can be the error element itself. That node has no "error" child, so the lookup probably gets nothing back and fails before any message is read.

I'll pick the node once. It is resultNode's "error" child if there is one, and otherwise resultNode itself. The same three steps then run on that node: its text child, then its own content, then the fixed fallback. I'm not changing the handler to wrap a bare error in a synthetic result, because that would change the tree shape for every caller. One edge case is an error root that has its own nested "error" child. The child wins there, and I accept that.

Tests should cover:
- a root error with a text child
- a root error with plain content
- an empty root error, which gets the fallback
- an error wrapped in an envelope, where the envelope's text must not leak into the message
- the existing case of an error under result, which must keep working